The ProviderOperations method that CachingLoader calls while loading more cached rows is named keyOf. That name suggests a cache key, but the method returns the SQL paging clause that gets appended to the sort order. Rename it so that readers of the loader and its handlers can tell what it produces.

When loadMore is set and operations are present, CachingLoader's queryDatabase takes the query's sort order, treating null as empty. It appends whatever operations.keyOf(before) returns, with no separator, and passes the result to the content resolver query. In FeedEntityHandler this method builds a suffix such as " LIMIT 50,25" from the items already held. So it is a paging clause, not a key, and the name misleads anyone reading the loader. I will rename the interface method to limitClause. Its signature and behaviour stay the same.

The rename touches the ProviderOperations interface, every implementor including FeedEntityHandler, and the call and comments in CachingLoader. I will also correct other misleading names alongside it, such as the feed key builder, the request fields and notifyChange's parameter. Behaviour should not change. A test should check that a loadMore query still receives the sort order followed directly by the clause, for example " LIMIT 0,25" when before is null. A null sort order should still give just the clause.